BaseViewModel offers two names for the same lookup of a string resource. getString exists only as an alias that forwards to getStringSafe, and the page view models use the alias: the room editor, the premium billing page, reminder initialization, and the remind dialog's item loader. Having two entry points for one behaviour confuses readers and invites future divergence. The alias should go away, leaving one clearly named way to fetch a string resource. Every current caller must keep producing exactly the same labels, hints and titles as today.

Right now BaseViewModel's companion has getStringSafe plus a getString wrapper. The wrapper's doc comment describes it as getStringSafe "under the name the page view models use", and its body only calls getStringSafe. It is marked @JvmStatic. RoomEditorViewModel calls BaseViewModel.getString for every label and placeholder it passes into TextFieldViewState, DonationGoalViewState and DonationAmountViewState: room title, description, greetings, donation goal, donation goal description and donation amount. BillingPremiumViewModel, ReminderInitializationViewModel and RemindDialogState.loadItems use the alias too.

The problem is duplication, not a bug. Two names for one lookup make a reader wonder whether getString works differently from getStringSafe, maybe throwing where the other does not. Someone could later change one and not the other. The simplest fix is to drop the alias and point every caller at getStringSafe. I could keep getString and delete getStringSafe instead, but the name getStringSafe suggests it is the real implementation, and that is the one the wrapper calls. I also considered marking the alias deprecated, but there are only a few callers, so migrating them all now is cheap and leaves nothing stale behind.

Because getString only forwarded to getStringSafe, swapping the calls keeps behaviour identical, as long as no caller was picking up a different getString. In BillingPremiumViewModel the calls are unqualified inside a BaseViewModel subclass. Once the alias is gone, I still need to confirm that no other getString, such as an Android Context method or an extension, would resolve there and quietly change behaviour. Switching those calls to getStringSafe explicitly avoids that risk. The String.format use in loadItems just gets the same template string as before. I also need to search the whole project for remaining getString(R.string...) callers and any Java callers of the removed @JvmStatic method, since those would break the build.

Tests should check that the room editor's text fields still show the expected title and placeholder strings. They should also check that the premium plan's title and button text and the reminder title for both Onboarding and Normal navigation come through unchanged. Finally, the joined tip in the remind dialog should still format the user name into s_joined.